When an app installs its own OkHttp EventListener.Factory alongside the SDK's network capture, the SDK's per-call listener can forward events to the wrong app listener. If two calls get their listeners created at overlapping times, for example on different threads, one call's events may go to the listener the app made for the other call. App-side per-call metrics and tracing then get mixed up. Each call's SDK listener should always forward to the exact listener the app's factory produced for that same call, however many calls are created at once.

Today ResourceEventListenerFactory keeps a public mutable field, listener, which starts as a NoOpEventListener. When a delegate factory is set, create reassigns that shared field to delegateFactory.create(call) and builds the ResourceEventListener from it. Its own doc comment already admits that concurrent create calls share the field and says "the returned value is the one to use". That is not enough. Between the assignment and the point where create reads the field back, another thread's create can overwrite it. The first call's ResourceEventListener then ends up with the second call's app listener as its delegate.

The fix is to stop writing per-call state into the shared field at all. I'll read this.listener into a local at the start of create and reassign only the local when delegateFactory is non-null. The rest of create works from that local. The field stays as the no-op default, so the existing "a null delegate leaves the no-op listener" behaviour and the no-null-check forwarding in ResourceEventListener are unchanged. I'll keep the field rather than remove it, because it is public and other code may read it. Synchronising create would also work, but it would serialise every call and lock around a user-supplied factory for no benefit, since a local removes the sharing entirely. The doc comment needs rewriting so it describes the field as the fallback used when there is no delegate factory, and says create keeps its pick in a local.

The ignored-URL path is the tricky edge. create consults urlHandler.isIgnored, so the app factory's result must still be the value that reaches the returned listener's delegate whatever path is taken. I should check that everything after the delegate lookup reads the local and not the field.

For the test I want something deterministic instead of a thread race. I'll subclass DefaultResourceUrlHandler so that isIgnored for the "/a" URL starts and joins a thread that calls create for the second call. That forces the overlap inside the first create. The app factory records each listener in a map keyed by Call. Afterwards I assert with assertSame that the first call's ResourceEventListener.delegate is the exact listener recorded for the first call.